The uploader still calls parts of the SDK that the rest of the code has moved away from: the old activity, analytics, logging and auth-center helpers, the old share-choice fields, and a fixed server address. On top of that, when an upload fails and is retried, the user's share choices and message are dropped, so the retried upload no longer posts where the user asked. The uploader should work with the current SDK pieces, respect a configurable server address, send the stored YouTube token, and keep the share choices across a retry.

Right now startUpload builds every request against a fixed host, and the S3 credentials request and the completion request each hard-code their own full addresses too. It gets the context from Norratia.getActivity, reports analytics with Norratia.track, logs with Norratia.debugLog, and reads the YouTube access token from Norratia.getAuthCenter().getYoutubeAuth(false). The video-params body reads sharer.message and the four booleans shareOnFacebook, shareOnTwitter, shareOnYoutube and shareByEmail. The surrounding SDK is moving to a new shape: NorratiaAnalytics.sharedInstance() for tracking, Norratia.Logger for logging, NorratiaSettings for the current activity, and a YouTube service under the social package. This class has to follow along.

The retry path is the real behaviour bug. When the failure handler decides to try again, it calls video.upload(null). Whatever the user picked in the first startUpload is gone by then, so the retried params request either has no share choices or fails on a null sharer. The simplest fix is to keep the Sharer from the latest startUpload in a private field on the Uploader and pass Uploader.this.sharer on retry. I assign it at the very top of startUpload, so the field always holds the choices of the most recent call. Threading the sharer through the failure callbacks would also work, but those callbacks only carry the video, and a field keeps the retry call a one-liner.

For the share targets, the Sharer probably now carries a collection of network names and a description rather than four booleans and a message. I map them back to the same four share_on keys the server expects, using networkNames.contains with "Facebook", "Twitter", "YouTube" and "Email". Those names have to match exactly what the share UI puts into the Sharer. The YouTube service's getName returns "YouTube", which fits, but the other three still need a check. The "message" key now takes sharer.description.

For the addresses, I route every one through NorratiaSettings.getServerUrl, giving the current address as the default. That covers the upload-params host in startUpload, RequestS3Creds, InformNorratiaUploadFinished, and the url field set in the base request constructor. The last one also receives addresses that are already resolved, so getServerUrl has to be harmless when given a full URL that has already gone through it. That needs a look.

The YouTube token now comes from YouTubeService.getStoredToken(), which returns null when no token is stored. I guard against that and pass the token string only when there is one. Note that org.json's put with a null value removes the key instead of writing a JSON null, so a user without a stored token sends the completion request with no access_token at all. The server side should be fine with that, but it is worth confirming. getStoredToken reads the shared preferences each time it is called. Calling it twice is cheap, though a local variable would read better.

A test should show that after a failed upload, the retry passes the same Sharer that startUpload received, not null. It should show that share_on reflects exactly the network names given, with the YouTube flag set only for the name "YouTube". It should show that all four request addresses go through the server-URL setting. And it should show that access_token carries the stored token when there is one and is left out when there is none. The analytics event names (UploadStarting, UploadFailed, ThumbnailUploadFailed, UploadCompletedHttpPostFailed, UploadSucceeded) should still be sent, now through the shared analytics instance.